The CPU parsing in ProcessCpuTracker writes its results into a long array at positions 0 through 4, and nothing names what each slot holds. Callers and readers must guess which slot is minor faults, utime and so on. The slots should be self-describing so they do not get misread.

parseProcessCpu splits a stat line and copies five fields into processCpu. The split indexes are 9, 11, 13, 14 and 22, and a comment already maps them to minflt, majflt, utime, stime and vsize. The destination slots, though, are bare 0 to 4. Anything that reads the array back probably also uses bare numbers, so the meaning lives only in that comment. I'll give each output slot a named constant: PROCESS_FULL_STAT_MINOR_FAULTS, MAJOR_FAULTS, UTIME, STIME and VSIZE. Their values must stay 0 to 4 in the current order, so the layout does not change.

I'm leaving the res indexes as literals because the comment already explains them. Naming the output slots gives callers the most benefit. I still need to check where processCpu is consumed and switch those reads to the same constants. This sits alongside similar cleanups of magic numbers elsewhere, such as the frequency flag and PERMISSION_GRANTED. A test should parse a known stat line and check that each named slot gets the value from the expected field.